Mouse and key handling in the trim preview code compares against bare numbers such as 1, and the default keybinds use raw codes like 48 and 47. Readers have to guess which button or key is meant. The code should say plainly which input it means, and behaviour should not change.

PlayerPreviewWidget starts a drag only when event.button() == 1. It keeps the drag going in mouseDragged and ends it in mouseReleased using the same literal. The comment already says "right button (1)", so the number needs explaining. TrimPreviewScreen repeats the same literal in its click, release and drag handlers. The keybind registration passes 48 and 47 as default keys. None of this is wrong. It is just opaque, and if a literal is mistyped in one handler, the drag could start and never stop.

I'll replace each literal with the named value from InputConstants: MOUSE_BUTTON_RIGHT for the mouse checks, and KEY_0 and KEY_SLASH for the keybinds. These are the library's own names, so I won't add local constants. The values should be equal, so behaviour should stay the same. I should still check that each constant really maps to the literal it replaces. A useful test is that a right press, drag and release rotates the preview, and that other buttons are not consumed.